The shared editor state keeps its values under names that say nothing about what they hold. Examples are sizeT1, sizeU1, sizeJ, strokeWidthO, offsetL and colorListenerA. Anyone reading the text-effect, shadow or text-size screens has to trace each field to learn what it means. The shared fields should carry descriptive names, so the intensity, thickness, blur, size and spacing values read plainly wherever they are used. Behaviour must not change.

In the text-effect intensity fragment, resetProgress pushes EditorDefaults.sizeT1 into the seek bar and the value label. onProgressChanged compares sizeT1 with DEFAULT_ALPHA. When that holds, the change is not from the user and a button is pressed, it writes sizeT1 back into the bar and the label. Nothing in the name says this is the text effect's intensity, so the comment in onProgressChanged has to explain it. The fix is to rename the field in EditorDefaults to textEffectIntensity, in line with its siblings: sizeU1 becomes textEffectThickness, sizeJ becomes shadowBlur, strokeWidthO becomes textSize, offsetL becomes letterSpacing. I could wrap the values in getters or add explanatory comments instead, but a plain rename keeps the static-field style every caller already uses, and it changes no logic.

Because the fields are public statics read from many fragments and written in the text editor panel, every reference has to move at once, or the build breaks. Class comments that name the old fields need updating too. Some fields, such as strokeWidthN and sizeC0, probably keep their names for now. A test only needs to pin down that resetProgress and the snap-back branch still show the intensity value, and that the snap-back still triggers only when the value equals DEFAULT_ALPHA.